The cookbooks test finds the round "+" button on the cookbooks page by matching only clickable nodes of the right size, so any other 50 dp clickable element, such as one with text or an icon description, could be tapped instead. It should find the button reliably, with the same lookup the cookbook management test uses. Before typing, it should also wait until the new cookbook form shows its numbered default name.

Right now CookbooksTest measures 50 dp in pixels from the display density. It waits until there is a node with an OnClick action whose width and height are each within 2 px of that size, takes the last one, and invokes its click. Nothing checks that the node is the icon-only "+" button. CookbookManagementTest has a stricter copy of the same search that skips nodes whose subtree holds any text or content description. Two diverging copies will keep drifting, so I am moving the stricter one into AppRun as tapRoundButton(dp). It excludes text and content descriptions across the whole subtree and idles the main looper after the click. Both tests will call it.

After the tap, this test waits only for "Crea un nuovo ricettario". The management test also waits for a text starting with "Ricettario ", the form's numbered name. I'll match that here, because typeInTopField probably replaces the field's contents. If I type before the default name arrives, that name could land afterwards and overwrite "Cene veloci". The test should still end with "Cene veloci" listed once the form has closed.